The recomposition wrappers, including the one that replays showSizeDialog, still get Composer and updateChangedFlags from a local runtime package. The aim is to use the real Compose runtime classes, so these wrappers call the same runtime as the rest of the UI.

Right now this wrapper's invoke casts its first argument to runtime.Composer. It forces bit 0 onto its stored flags and passes the result through ComposerUtils.updateChangedFlags. Then it replays SizeDialogs.showSizeDialog with the captured state, owner and four callbacks. Every sibling wrapper in app.search.ui follows the same pattern. I want all of them on the official runtime. In androidx.compose.runtime, Composer is the type to cast to, and updateChangedFlags is a top-level function that Java sees on RecomposeScopeImplKt. So I swap the two imports and the static call owner here and in each sibling. I could keep ComposerUtils as a thin forwarding shim, but that would keep a parallel runtime around for no gain.

The `| 1` force bit stays as it is, and so do the argument order and the return of Unit.INSTANCE. I still need to check that showSizeDialog itself now takes the androidx Composer. Any leftover reference to the old runtime package needs a look too. A test should recompose the dialog and confirm the callbacks are still wired up after the replay.